The BelveNix icon module is cluttered with log tags and message strings that are built and then never passed to any logger. They appear in notifyStateChange, in the action-performing path, and in regOnStateChangeListener. They make the control flow harder to follow, they suggest there is logging when there isn't, and they cost string concatenation for nothing. The same dead pattern shows up across the codebase. I want these dead locals gone, along with any constant that only existed to feed them, with no change to how state changes, red-point reads, or pending actions behave.

Right now notifyStateChange starts by building a TAG and a message local. Neither is ever used, and the existing comment even says the method logs nothing. Inside the loop that maps a red-point id to its desc, the match branch builds logTag and findMessage before the break. There are also several else branches whose only content is a logTag assignment, and the catch block holds a logTag assignment too. The action path that opens the jump URL builds TAG and message strings whether the item is red or not, and again when items is null and the request gets parked in pendingTag. regOnStateChangeListener assigns TAG at its start and builds a message for each red item it replays. None of these values reach any logging call, so the code is dead.

The fix is to delete these locals. Where an else branch holds only that dead assignment, I remove the whole branch, so the if statements stand alone. I keep the catch block because e.printStackTrace() still lives there. Routing the messages into a real logger is the alternative. I'm not doing that, because it would add output that isn't there today, and the goal is cleanup with no change in behaviour. Once the module no longer reads IconStats.TAG, the constant can go from IconStats as well. Before removing it I still need to check that nothing else in the project reads it. The same tidy-up applies to similar unused log strings in other classes such as AppbackAspect and GetNativeCSJ, and to an unused random value in GameActivity.

Behaviour needs to stay exactly the same in every case. The first matching item still sets outTag and breaks. onStateChange is still called only when outTag is non-empty. An exception inside the loop still prints its stack trace and is swallowed. markRedPointRead still runs after the jump, and only for red items. When the menu isn't loaded yet, only the latest pendingTag and its extras are kept. The replay in regOnStateChangeListener still calls notifyStateChange with hasNewRedPoint for each red item. No string concatenation has side effects, so removing it is safe.

Tests should pin down these paths. A registered listener gets onStateChange with the desc of the first item whose red-point id matches the tag. No callback fires when nothing matches or when no listener is set. Registering a listener after the menu loads replays every red item. Performing an action on a red item marks it read with its last timestamp. An action requested before the menu loads is stored as pending and overwritten by a later request.